The database manager has three ways to run SQL (plain `query`, `preparedQuery` with parameters, and `queryAsync`), and all three carry their own copy of the connect, prepare, execute and result handling. The copies have already drifted: the note telling callers that null comes back both for statements without a result set and on errors sits on `query`, not on the parameterised path. I want a single place that defines how a statement is run and what it returns. The public methods, their signatures and their observable behaviour should stay as they are.

Today `query` is a synchronized method that reconnects if `isConnected()` is false (it checks twice), prepares the statement, calls `closeOnCompletion`, and returns the result set. It returns null when there is no result set, closing the statement in that case, and also returns null on any exception. `preparedQuery` does the same work and also binds each parameter with `setString(String.valueOf(...))`. `queryAsync` repeats the whole sequence a third time inside `synchronized (this)`. If it gets a result set, it hands that set to the main thread through `runTask`, calls the callback, then closes the set.

A query with no parameters is just `preparedQuery` with an empty list: the binding loop does nothing. So `query` can delegate with `Collections.emptyList()`. `query` itself no longer needs `synchronized`, because `preparedQuery` takes the same monitor. `queryAsync` can then call `query` on the async thread and keep only its own part, the main-thread callback and the close. The lock is still held while the connection is used. It is released before the callback is scheduled, but the callback ran later on the main thread anyway, so this changes nothing. I could have added a separate private helper. That would just be a fourth entry point, though, and `preparedQuery` already is the general form.

Before I commit to this, I need to confirm that `preparedQuery` also calls `closeOnCompletion` and uses the same reconnect handling. If it does not, routing through it would leak statements or change the connection behaviour. The null-contract comment moves next to the execute in `preparedQuery` so it describes the shared path. `Collections` probably has to be imported. The other callers of `query` should be unaffected, since the signature and return value stay the same.

Tests should cover these cases. `query` with a SELECT returns a readable result set, and closing that set closes its statement. `query` with an UPDATE returns null and leaves no statement open. A failing statement returns null and does not throw. `queryAsync` runs the callback on the main thread only when there is a result set, never for non-result statements or on errors. The set is closed after the callback returns.